Pulling down to refresh the list can break paging. The page counter is reset the moment a pull-down starts, before any new data has arrived. If that refresh fails, or a load-more finishes while it is still running, the next load-more asks for the wrong page. The user then sees duplicated rows or skipped pages. A pull-down should always fetch the first page. The counter should only change once the refreshed data has actually come back.

Right now `onHeaderRefresh` sets `miNextPage = 1` on the UI thread and then calls `RequetSiGuanJiaNode`. That worker thread reads `miNextPage` later, when it runs. The result branch (probably the head-refresh one) then does `miNextPage++` to land on 2. The counter is shared between the head request and any load-more request, and it changes before the head result is known. That opens two holes. First, if the head request fails, `miNextPage` stays at 1, so the next footer load refetches page 1. Second, a footer load that completes between the reset and the head response bumps the counter, and the head handler's increment then lands on the wrong value.

My fix stops touching the counter when the pull-down starts. The request thread will pass 1 for `SIGUANJIA_HEADREFRESH` and `miNextPage` otherwise. The head success path will set the counter to 2 outright rather than incrementing it, so its value no longer depends on what came before. Re-enabling load-more in `onHeaderRefresh` stays as it is. The comments that tell callers to reset the counter before calling need rewording. A test should pin down three things. A head refresh always requests page 1. A failed head refresh leaves the footer page unchanged. After a successful head refresh, the next footer load asks for page 2 no matter what the counter held before.